Every bottom-sliding popup in the scales app sets its own show and dismiss animation duration to a hard-coded 200 ms. Tuning that timing means hunting through each popup, and the popups can drift apart. The duration should be defined once and shared by all popups.

In GaugePopup, onCreateShowAnimation and onCreateDismissAnimation build a translation animation with AnimationHelper. One comes from the bottom and the other goes to the bottom, and each sets the duration to a literal 200L. The other popups repeat the same literal. Some write 200 as an Int, some call setDuration(200), and some assign duration = 200. That works, but it is a magic number copied across many files. Changing it means editing every site and probably missing some.

I'll define one shared Long value in the app-level constants object, AppConstant, set to 200 ms so behaviour doesn't change. Then each popup reads it for both show and dismiss. A Long fits both the property assignment and the setDuration call, so there are no conversion issues. A base popup class could also hold these overrides, but that is a bigger restructure than this needs. Beyond this file, every popup that uses the literal has to switch over and import AppConstant. A simple check is that the shared value is still 200 ms and that each popup's animations report that duration.